Tapping Disconnect during a Bluetooth match costs the player standing they never put at stake. If the player signed in earlier in the session, for example as a guest from the start dialog, and then chose Offline and a side before pairing with a nearby device, Disconnect treats the local link like an online match. It records a forfeit, so the saved profile's coins, rating and losses change. Disconnecting from a Bluetooth peer should only drop the link and go back to the menu, leaving the profile exactly as it was.

Today `btnDisconnect_Click` always calls `game.leaveGame(true)` before `stopAllConnections()` and `returnToMenu()`. The method cannot tell an online match from a Bluetooth one. Once an earlier sign-in has happened, leaving counts as a loss against the profile. I infer that is why the coins, elo and losses move, but I still need to read `leaveGame` to confirm which fields it touches. The fix belongs in the handler. When `isConnected()` reports a live Bluetooth link, it should skip the leave and only tear down connections and return to the menu. When there is no link, the button keeps ending the online match as before. I prefer this to changing `leaveGame` itself, because other callers may rely on its current behaviour and I haven't checked them all. `isConnected()` is the one signal the activity already exposes for the link.

One edge case matters here. I have to check `isConnected()` before `stopAllConnections()`, since after that call the answer would flip to false. A plain offline game with no link and no sign-in still takes the `leaveGame` path. That is unchanged.

In the Bluetooth play test, I'll extend the existing move round-trip test rather than add a separate one. First it signs in as a guest from the start dialog: Online, then the third entry in the menu panel, then Offline and side A. It records coins, elo and losses from `gameSettings.getPlayerProfile()` as a single string. Then it connects as server and exchanges three moves each way, checking the wire format of its own moves and the turn after every move. That makes sure the disconnect comes in the middle of a real game. Finally it calls `btnDisconnect_Click`. The test should assert two things: `isConnected()` is false afterwards, and the profile string is identical to the one recorded before. Together these pin down that the link is dropped and nothing is charged.